The comic reader still uses the app module's own helpers for preferences, network checks, logging and statistics, while other screens are moving to the shared common-module helpers. With two parallel sets, the reader's saved orientation and first-open state may live apart from the settings the rest of the app reads and writes, and its connectivity checks may behave differently from other screens. The reader should use the same shared helpers as everything else. Launch rules, chapter reloads, rotation logging and the saved orientation should behave exactly as before, so the duplicate app-side helpers can eventually be removed.

Right now the reader gates its three launch paths on the app-side `NetworkUtils.isConnected()`. One path refuses a local chapter that is not downloaded while offline. One opens when online or when the entry's file exists. One opens when the comic is downloaded or the device is online. The same check decides whether `requestDetail(comicId, TYPE_RELOAD_DATA)` runs when there is no previous or next chapter for a local comic with no detail loaded, and it also guards the silent reload in the network receiver. Orientation state goes through `PrefsManager` under "KEY_ORINATION" and "KEY_FIRSRT_OPEN_READER_ACTIVITY". The rotate toggle writes the new orientation and uploads a `PointLog` event with click_type "1" or "0".

The problem is duplication. Other screens are switching to the common module's `SpUtils`, `NetworkUtils2`, `LogUtils` and `PointLog`. One example is a follow-tab screen that moves "key_comic_or_blog" from `SharedPrefUtils` to `SpUtils`. The new prefs test treats `SpUtils` as the single settings store, where a value written under one key name is read back under another. If the reader keeps writing through `PrefsManager`, its values probably end up in a different store from everything else, and the app-side helpers can never be deleted.

I'll point the imports and every call site at the common classes directly. The alternative the code suggests is to keep `PrefsManager` and the old `NetworkUtils` as thin wrappers that forward to the common ones. That would leave a second entry point to maintain and hide which store is really used. Calling `SpUtils.getInstance()` directly keeps the reader in line with the other migrated screens. The call shapes line up: `getInt(key, default)`, `getBoolean(key, default)` and `putInt` are all used on `SpUtils` elsewhere. The `PointLog.upload` arguments stay as they are.

The key strings stay exactly as spelled, misspellings included. Renaming "KEY_ORINATION" or "KEY_FIRSRT_OPEN_READER_ACTIVITY" would throw away every user's stored orientation. Even keeping the names, existing values only carry over if `SpUtils` reads the same underlying file that `PrefsManager` wrote. That still needs a look, and if it does not, a one-time copy of the value may be needed. The first-open logic must keep its shape: read the saved orientation with the current one as default, and if the first-open flag reads true (its default), overwrite the saved value with portrait and use portrait. I also need to confirm that `NetworkUtils2.isConnected()` means the same thing as the old check, meaning an active, connected network. Otherwise the offline refusal for undownloaded local chapters would change. The same goes for any `LogUtils` calls in the file, which should keep their method names and arguments.

Alongside this, `FindFragment`, the follow-tab fragment and `WeiboFragment` get the same migration, so the app-side `PointLog`, `LogUtils`, `NetworkUtils`, `PrefsManager` and `SharedPrefUtils` lose callers one screen at a time. I should search the whole project for any remaining references before anyone tries to delete those classes.

For tests, the common prefs test already pins round-trips, defaults for unset keys and the key aliases. For the reader, I'd want a test that writes "KEY_ORINATION" through `SpUtils` and checks the reader picks it up. A second test should check that with the first-open flag unset, portrait is both stored and applied. If the stores turn out to differ, a third should check that a value saved before the switch is still honoured. A connectivity test should check that an undownloaded local chapter is refused while offline and opens once online.